The saturation test in Powder_ToolsTest is repetitive. After each run it keeps a directory variable and reads ST_plate.xls twice, once for each expected fragment. I want it shorter and easier to read: read the table once per run and check both fragments together, with the same expectations as today.

For each run, the saturation test now stores the result of graph("saturation") in a dir variable. It then calls read(dir, "ST_plate.xls") twice, once for each contains check: the file name with its count, and the 2θ range text. This happens for the default run and again after pressing the option to set 2θ=29 and 2θ_0=31. Each extra read probably reopens the file, and the extra variable adds nothing. I'll read the table into a String once per run and join the two checks with && in a single assertTrue.

The downside is that a failure no longer shows which fragment is missing. For a short test like this, the shorter code is worth it. The expected strings stay exactly the same, and the comment about the 40000 line is kept on the second assertion. Only this test changes. graph and read are used the same way, so no other code needs to change.